Across the device-binding and other activities, view lookups still cast the result of findViewById to TextView, ImageView and similar types. Since findViewById is generic in current Android SDKs, these casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behavior.

In bindDeviceViews, the code assigns buyButton, bluetoothButton and subtitleText with explicit (TextView) casts and deviceImage with an (ImageView) cast. Modern findViewById is declared as a generic returning T extends View, so the compiler already infers the field's type from the assignment target. The casts add nothing. They only trigger redundant-cast warnings and make the lookups noisier than they need to be. I could suppress the warning instead, but dropping the casts is simpler. It also matches the same cleanup I'm applying to the other activities, such as BindForBloodPressureActivity, OTAActivity and AllocatingDataActivity, including view.findViewById calls.

Runtime behavior doesn't change. A mismatched layout type still fails with a ClassCastException at the assignment, as it does today. The one thing to confirm is that the project compiles against an SDK where findViewById is generic, which is probably API 26 or later. A normal build plus a quick launch of this screen is enough to verify.